Many use-case callbacks forward their intermediate `onProcess` bundles through a helper whose name, `UseCaseResultHelper`, doesn't say that it supplies default callback behaviour. Rename it so the intent is clear wherever callbacks delegate to it. Every call site should keep behaving exactly as it does now.

Right now each anonymous or named `UseCase.UseCaseCallback` in this file and across the project implements `onProcess` the same way. It calls `UseCaseResultHelper.dispatchResult(this, bundle)`, passing the callback itself together with the progress bundle. `InviteMemberViewModel` does this too, and it imports the helper from `com.ixdario.fido.asmapi`. The name hides what the helper is: the shared default routing for a callback's process results. So I'm renaming the class to `CallbackDefaults` and keeping the `dispatchResult` method and its signature as they are. I'm choosing this over adding an interface default method because every caller already passes `this`, and a rename doesn't touch the callback interface.

The rename has to reach every user at once, or the build breaks. That means this file's import and its call, plus the presenters, tasks, engines, services and standalone callbacks elsewhere. Comments that name the old class should be updated too. Some files probably reach the helper without an explicit import, so those still need a look. A test should check that `dispatchResult` still routes the bundle back to the passed callback just as it did before the rename.